The workout time screen's listeners no longer match the renamed CalriDexFragment and its view model. The view model now exposes the selected time as timeField, and the fragment's nested positive-button listener has a new name. The time picker's click listener must use these names so the screen builds and the picker still opens with the chosen time.

Right now the click listener does several things. It casts its target to CalriDexFragment and reads the current LocalTime from getViewModel().time. It picks 24-hour or 12-hour format from DateFormat.is24HourFormat and builds a MaterialTimePicker. It attaches CalriDexFragment.TimeSetListener as the positive-button callback and shows the picker through the child fragment manager with a null tag. The view model's field is being renamed. The sibling ClickActionListener already reads viewModel.timeField and dayOfWeekField, so time has to become timeField here too. The fragment's nested listener class is now TimePickerClickListener, so the reference to TimeSetListener must change as well.

I am only updating names. The format choice, the builder setup and the null tag stay as they are. The nested class now has the same simple name as this outer listener, so I will keep the qualified CalriDexFragment. prefix to avoid any confusion. A test should open the picker on the screen and check that it starts at the view model's current time. It should also check that confirming the picker updates the time field.